Several view models, including OfferDetailFeed, return or store visibility as bare integers 0 and 8, and comments have to explain that these mean visible and gone. Readers must decode magic numbers, which makes the code error-prone. Visibility values should read clearly as Android's visible and gone, with no change in behaviour.

In OfferDetailFeed, getVisible returns 8 when proImgs is null or empty and 0 otherwise. The preheat visibility getter returns 0 when mkcActivity is non-null, isHotStart holds and discountVaild passes, and 8 otherwise. These are the raw values of Android's View.GONE and View.VISIBLE. A comment has to say so, and nothing stops someone typing a wrong number. The same pattern shows up across the detail, manifest and order models: ShopMkcVM defaults, OBField initial values, crossPromotionVisible, btnDatasVisibility and insuranceVisible.

I'll import android.view.View and use View.VISIBLE and View.GONE wherever these ints are bound as visibility. The constants have the same values, so every @UIField binding and OBField still gets the same numbers. I could add a local constant class instead, but the framework constants are the real meaning. The comments that only exist to decode 0 and 8 can then be shortened or dropped. A test should check that each getter still returns the same value for empty and non-empty images and for both preheat states.